Item click callbacks across the app name their arguments inconsistently. The second argument is called "position" in places where it carries an action or type code, and the real list index goes by "id", "index" or "adapterPosition". The names should consistently match what each argument carries, so handlers like the home category check are not misread.

In the home screen, the category handler tests `id == 0` to send the first entry to PackageOrderActivity. That `id` is the third callback argument, which is the list index. The merchant handler uses the same misleading names. Elsewhere a comment had to warn that "position" really holds an action code (the orders screen compares it against the Constants values), so the naming invites bugs. I'll rename the lambda parameters to (view, type or operation, position, item) everywhere. The argument order stays the same, so the category check becomes `position == 0` on the same value and behaviour does not change. Reordering the interface's arguments instead would mean touching every adapter's dispatch call, which is more risk for no gain.

The same rename has to reach every caller. That covers wallet history, deliveries, support chat, the filter sheet, both image pickers where the removal index becomes `position`, and orders, where the action checks use `operation` and `itemPosition` takes `position`. Tests should pin down three things. Tapping the first category still opens PackageOrderActivity and later ones open the category path. Merchant taps still pass PLACE_ID. Removing a picked photo still drops the right item.